Once audio starts playing in the word or phrase player or the lesson detail screen, pressing the play/pause button sometimes fails to pause it, and playback carries on. A single press while audio is playing should always pause it, whether the clip is streamed, local or freshly downloaded.

The activities WordPlayActivity and ViewDetail track playback with a `paused` flag. Before calling play(), which does not update the flag itself, they invert it with `paused = !paused`, and onCancelled inverts it again. So the flag's meaning depends on whatever value it held before. After a streaming start, or after a playback that was already toggled, the flag can end up saying "paused" while audio is playing, and the next press on imgPlay then resumes instead of pausing. The streaming path never resets the flag at all. The fix is to assign the real state directly: `paused = false` wherever playback starts, including the streaming branch and the local and downloaded prepare paths, and `paused = true` in onCancelled. I am not patching the toggle sequence, because each toggle assumes the previous state was correct.

The tests should check, in each playback scenario, that clicking imgPlay right after playback starts leaves isPlaying() false. That covers streamed words, a stored phrase, streamed Slow lesson audio, and a downloaded slow file. In LessonTest the Slow press moves before Normal, so the pause check runs on Slow. The Normal playback and its seek-bar checks then follow it.